Several names in the nearby places screen, and in the interfaces it shares with other screens, say something other than what the code does. The location override only asks the user to resolve location settings, the "nearby URL" builder returns the authorization value for the places request, and the message callback just shows a snackbar. Misleading names make the code hard to follow and invite misuse. Rename them to match their behavior, with no change in what the app does.

In this controller, `startLocationUpdates` does not start updates. It registers for activity result 381 and calls `locationTracker.resolveLocationSettings()`, so I am renaming it `onResolutionRequired`. `buildNearbyUrl` builds no URL. It reads the stored company ID, email and secret key and returns the value passed as the first argument of `getPlaces`, the same slot where other controllers pass `getAuthHeader()`, so it becomes `getAuthHeader`. `hideLoadingAvailability` posts `HideGroupAvRunnable` after 800 ms while `groupAv` is shown, so `hideLoadingGroup` fits better. `MessageListener.onError(message, code)` is really used to show a snackbar with a duration, so it becomes `showMessage(message, duration)`. I am choosing plain renames over reworking these paths because nothing here is broken except the names.

Because these are overrides, each rename has to reach every declaration and implementer in the same pass. `MessageListener` and its implementations in `MainActivity` and `LocationAwareActivity` need it. So do the location-resolution interface and its other implementers, `CreateTaskReportController` and `CreateTimeSheetController`. `NearbyPlacesCallback` calls `hideLoadingGroup`, and I still need to check whether anything else calls the old names. A test should confirm behavior is unchanged. A null or empty message must still not be forwarded, and a non-empty one should reach `showMessage` with the same duration. The loading group should be hidden only after a successful places response, and the resolution request should still use request code 381.